The double-click listener misbehaves with rapid clicks. Every click schedules its own delayed check, so after one group is reported, later checks still fire and can read counts that belong to the next group. Each group of clicks should be evaluated exactly once, by a single check.

Right now onClick sets isBusy, increments clicks, and calls mHandler.postDelayed with a Runnable on every click. As the existing comment says, isBusy is cleared within the same call, so it never actually gates anything. With clicks at 0 ms and 100 ms, the check due at 200 ms reports a double click and resets clicks to 0. The check due at 300 ms then finds 0 and reports nothing. That stray callback becomes a real problem if a new click arrives before it runs. It would then judge a fresh group early, with a partial count.

The fix is to let only the click that takes clicks from 0 to 1 post the check, by making the postDelayed call conditional on ++clicks == 1. Later clicks in the window only add to the count, and the reset inside the Runnable starts the next group. I am leaving isBusy alone; fixing it properly would change more behaviour than this needs. A test should send two clicks inside the window and check that there is one double-click callback and no further evaluation. It should also check that a click after the reset begins a new group with its own single check.